In PathBuilder, lastPoint is only updated by moveTo and lineTo, so after a quadTo or curveTo it still holds the point before the curve. Code that compares a following lineTo against lastPoint then uses the wrong reference. lastPoint should always track the current end of the path.

Right now quadTo and curveTo append a segment to the PathSource and do nothing else. The field comment even states this: only moveTo and lineTo update lastPoint, so a lineTo after a curve is compared with the point that came before the curve. That makes lastPoint something other than the current pen position. Any check that depends on it, such as dropping a lineTo to the same point, is then computed against a stale location. It can wrongly skip a needed line, or keep one that is degenerate. The fix is to set lastPoint to the curve's end point (x, y) in both quadTo and curveTo, using setX/setY the same way the other methods probably do. The control points play no part here. The field's doc comment also needs rewording to say that all four segment methods update the point.

Tracking a separate "last curve end" was one alternative, but it would only duplicate state, since the end point is the pen position. A test should do a moveTo, then a curveTo ending elsewhere, then a lineTo to that curve's end point, and check how the lineTo is handled: the comparison has to use the curve's end. The same test should be repeated for quadTo. A second test should end a curve away from the original moveTo point and then issue a lineTo back to that point, to confirm the comparison no longer uses the pre-curve position. The code that reads lastPoint during lineTo still needs a look to confirm how it decides to drop or keep a segment.